Several problems in the main screen's Bluetooth handling. A lamp that drops out and advertises again is not reconnected, because it is already in the list. After I tap a different lamp, the one I left can still be auto-connected, and the newly tapped one is not remembered until restart. Turning Bluetooth off can prompt the user to re-enable it instead of turning it back on directly. On Android 12+ the scan doesn't resume on return without location permission. Pull-to-refresh can spin forever, and the link survives activity destruction. All of these should behave sensibly.

The auto-connect logic in the scan callback sits inside the `!devices.contains(bluetoothDevice)` block, so it only fires the first time an address is seen. Once the lamp goes away and the disconnect clears the GATT, the row stays in `devices`. The next advertisement is then ignored for connecting. I'll move the auto-connect check out of that block and keep its own guards: `mBluetoothGatt == null` and an address equal to `autoConnectStr`. Listing and connecting are separate concerns; deduplicating rows shouldn't suppress a reconnect.

That makes `autoConnectStr` matter more. Today it probably reflects the saved "auto_mac" from startup, while a successful connect only writes the preference. So I'll also set `autoConnectStr` to the connected address in the same place the preference is written. When the user taps a different lamp while one is held, the code disconnects the current GATT. With the reconnect now active, the old lamp would be grabbed again as soon as it advertises. Clearing `autoConnectStr` right before that disconnect fixes it, and the comment there should say the left device is no longer auto-connected.

In the STATE_OFF branch, `mBluetoothAdapter` is nulled right after `isConnected` is cleared. The later branch that apparently turns Bluetooth back on via the adapter then has nothing to call `enable()` on, which probably explains why the enable-request activity appears in a case where we want silent re-enable. I'll null the adapter only after that branch and before posting the 133 event. The same handler clears `cBluetoothDevice` while a `connectRunnable` watchdog may still be pending on `connectHandler`. That watchdog would later act on a null or stale device, so I'll remove its callbacks before clearing the device. Also, the location-change receiver calls `startLDeviceScan()` whenever GPS is on and the screen is showing, even mid-connection or mid-scan. I'll add the same `!isConnected && !isScanningBLE` guard that `onStart` uses.

`onStart` checks ACCESS_FINE_LOCATION, but the comment and the new test indicate that on Android 12 onCreate asks for the scan permission. A user who granted only BLUETOOTH_SCAN never gets the scan restarted. I'll pick BLUETOOTH_SCAN on `Build.VERSION_CODES.S` and above and keep location below. In the refresh listener, `swipeRefresh.setRefreshing(false)` is only reached inside the conditional block. When that block is skipped the spinner never stops, so it moves after the block.

`onDestroy` currently unregisters the receiver, the handler and EventBus, but leaves the GATT open, any scan running and the watchdog pending. On rotation or a system finish that leaks a live link owned by a dead activity. I'll cancel the watchdog, stop a running scan and close and null the GATT there. Closing rather than just disconnecting is fine, because nothing will receive the callback afterwards.

Tests should cover these behaviours. A saved lamp that goes away and advertises again is reconnected. After tapping a second lamp, the first is not reconnected when it advertises, but the tapped one is reconnected after it goes away and returns. Turning Bluetooth off while connected turns it back on without starting the request intent. Turning it off during a pending connect leaves the connect count unchanged after the watchdog delay. With location denied on a recent SDK, stop/start still restarts the scan. Destroying the activity closes the GATT.